The farming help screen's page dots should use the app's own page indicator. The highlight should slide between dots when the user swipes, not jump. The screen still has three pages, and the dots stay hidden on the last page and come back on the others.

FarmingHelpActivity sets the dot count through a count property and moves the highlight by assigning selection in onPageSelected. That only fits the current indicator's API. We now have our own PageIndicatorView, which exposes setPageCount and setCurrentPage(page, animate). The layout probably needs to declare fc_farming_help_page_indicator_view as that class, so I still need to check the XML and the dependency that goes away. In the activity I call pageCount = 3, which stays tied to FarmingHelpAdapter.NUM_ITEMS as the comment says, and in onPageSelected I call setCurrentPage(i, true) so the highlight animates.

setCurrentPage ignores pages outside 0..pageCount-1. That means the count has to be set before any page is selected, which happens because it is set in onCreate. On page 2 the view is GONE, but the current page is still updated, so swiping back shows the right dot. setPageCount cancels any running animation, and so does onDetachedFromWindow.

Tests should cover these cases:
- an out-of-range page leaves the current page unchanged;
- a count smaller than the current page clamps the current page;
- an animated change ends with the highlight on the new dot.